When the IT NAT command output contains a parenthesised interface list followed by a mode list, the parsed interfaces come out wrong. Also, the interface and mode values never reach the combined interface/mode list. Both should be parsed and returned correctly so callers get accurate NAT interface data.

In this branch the code first trims parsedResponse to start at listIndex, so the opening parenthesis now sits at position 0. It then still takes interfaces as substring(listIndex+1, closeIndex), as if nothing had been trimmed. With a nonzero listIndex, that start offset points past the real content, so the text is cut short. It can even throw if the start passes closeIndex. The modes extraction right after it already uses substring(1, closeIndex) on the re-trimmed string, and that is the pattern to follow. The start offset should be 1 relative to the trimmed string.

Second, interfaceModeList is built by addAll from interfaceList and modeList. In this block, interfaces and modes are computed but never put into those lists. So the result probably holds nothing useful, or stale entries. I will create fresh ArrayLists holding the parsed interfaces and modes before combining them, rather than reusing whatever those fields held.

A test should feed a response where the list starts at a nonzero index. It should check that interfaceModeList holds exactly the interface string and then the mode string.